After a new member enters the OTP and the server confirms their mobile number, the app takes them straight to the home screen as if they were already logged in. Verifying a number should not count as logging in. After a successful verification, the member should land on the login screen and sign in from there, with the sign-up and OTP screens cleared from the back stack.

In OTPActivity, the verification callback checks that the response is successful, has a body, and that getError() is false. It then shows the "Your Mobile Number Verified successfully" toast and starts HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before finishing. Nothing on this path establishes a logged-in session. All it knows is the user id from sign-up and the OTP check. So HomeActivity is reached without a real login. The fix is to change the target to LoginActivity in the dashboard package, which sign-up already imports, and to drop the HomeActivity import.

I keep the clear-task flags so that back from the login screen does not return to the OTP or sign-up screens. The failure paths stay as they are. I also update the class comment to say the member logs in after verifying. A test should drive a verification the server accepts and assert that the next started activity is LoginActivity, not HomeActivity, and that it carries the clear-task flags. It should also check that an error response starts nothing.